The protocol model's welding-device fields have names that say nothing about what they hold. `serialNumber` holds the raw device log text, not a serial. `remark` holds the Bluetooth address. `statusCode` holds the device error code. `device`, `type`, `sequence` and `checked` hold the welding status, the welding mode, the time flag and the protocol-valid flag. Comments already have to warn readers about this, and the names make mistakes easy when reading from or writing to the database.

These fields should be named after the columns and concepts they actually carry. Behaviour and stored data must stay exactly as they are.

The cursor-reading code in this class copies each database column into a protocol field, and for the welding-device data the field names do not match. The `deviceErrorCode` column goes into `statusCode` and `weldingDeviceAddress` goes into `remark`. The looked-up status for `weldingDeviceStatusId` goes into `device`, and `weldingDeviceLog` goes into `serialNumber`. `isTime` goes into `sequence`, `weldingDeviceProtocolValid` into `checked`, and the resolved `weldingDeviceMode` into `type`. The default-protocol builder near the end of the class writes the same misleading fields when it seeds the welding status with `ResponseType.InputFittingCode`, the mode with `ProcessType.Unknown` and the error code with "0". The device log processor already carries a comment explaining that `serialNumber` is really the raw log. That is a clear sign the name itself is the problem.

I want each of these fields renamed after the column it maps to: `deviceErrorCode`, `weldingDeviceAddress`, `weldingDeviceStatus`, `weldingDeviceLog`, `timeFlag`, `weldingDeviceProtocolValid` and `weldingDeviceMode`. Then the read path here and the write map in `ProtocolDao` line up one to one, and a reader can check the mapping by eye. More comments would not fix this, because every call site would still read `protocol.type` or `protocol.checked` with no hint of meaning. Getters layered over the old fields would leave two names for one thing. A straight rename of the fields, plus the `hasSerialNumber` helper becoming `hasWeldingDeviceLog`, is the smallest honest fix. I am limiting this pass to the welding-device group. Other loosely named fields such as `barcode`, `description` and `timeoutSeconds` stay as they are for now.

This has to be a pure rename with no change in behaviour. A null `weldingDeviceStatusId` must still leave the status field untouched. The mode lookup must still fall back the same way. The string comparison in the log processor between the time flag and `timeoutSeconds` must keep its current semantics, including how a null value turns into text. The error-code reset paths that test for null, "100" and "101" must read the renamed field and nothing else. Comments that still mention `serialNumber` or `sequence` should probably be reviewed so they no longer point at names that no longer exist.

Every reader and writer must move together: `ProtocolDao`'s insert map and its sample-protocol builder, `DeviceLogProcessor`, `WeldingStepHandler`, and whatever else touches these fields. The compiler will catch direct field references. It will not catch reflection-based use. If the protocol object is serialized by field name anywhere, for example when it is sent to a server or cached as JSON, the keys would change. That needs a look before I commit to the rename, and it may need explicit key annotations.

A test should pin down the round trip. Write a protocol with distinct values in each renamed field through the DAO map, read it back through the cursor mapping, and check that every value lands in the same field. It should also assert that the default protocol still starts with `InputFittingCode`, `ProcessType.Unknown` and an error code of "0".